The pay screen for one-to-many classes still fetches the current user through AppContext's old user accessor. That accessor's name no longer matches what the rest of the app uses. The screen needs to read the logged-in user's id and token the same way the other pay and tweet screens do, so the project builds and behaves consistently.

Today OnebymorePayActivity reads userId and userToken in its setup code through AppContext.getInstance().getUser(). It also calls getUser().getUserId() again in loadClassDetail when it passes the id to YHXApi.getClassInfo. The app is standardising on getLoginUser() as the accessor for the signed-in user. OnebyonefirstPayActivity, OnebyMoreFirstPayActivity, TeacherLessonActivity and TweetsNotificationActivity are moving to it at the same time. If this screen keeps the old name, it is the odd one out, and it probably won't compile if getUser goes away.

The fix is a straight rename at all three call sites. I keep the call pattern as it is instead of switching loadClassDetail to the cached userId field, because that would be a behaviour change beyond the rename. Other files still need a look for leftover getUser() callers. A check should confirm the class loads and the class-detail request still sends the logged-in user's id.